The Generate menu items and the trace toggle in the main menu do not handle bad input from their dialogs well. If I cancel a generator's parameter dialog or type something that does not parse, nothing happens and nothing tells me why. That looks like the app ignored me. If I cancel the "What trace count limit?" prompt or enter a non-number, the action throws instead of backing out. I want each of these actions to do nothing harmful on bad or cancelled input. Each should also print a short line to the in-app chat/console so I know nothing was generated or changed.

Each generator action in Mainmenu follows the same pattern. It asks for an amount and a comma-separated parameter string, then splits and parses the string inside a try. It calls the matching Generator method (random, random_scaled, column, row, and the one built from Vectors). It catches Exception with an empty block and re-enables mi_Play. The empty catch swallows a null from a cancelled dialog, a NumberFormatException, and an index error from too few comma fields, and gives the user no feedback. The trace action is worse. It calls Integer.parseInt on the dialog result with no guard, so a cancel (null) or junk text raises NumberFormatException on the event thread. That happens before any entity is touched.

For the generators I keep the broad catch, because several failure kinds end up there. I only give it a body that writes "Nothing generated." through gc.getChatdisplay().addConsoleLine. mi_Play.setEnabled(true) sits after the try/catch, so play is still re-enabled on the failure path. For the trace action I wrap only the parse and catch NumberFormatException, which covers both null and non-numeric input. Then I log "Trace settings unchanged." and return early. Returning before the loop matters. Without it the method would not compile, because amount is not definitely assigned when the catch falls through to the loop. Catching narrowly keeps real errors in the entity loop visible.

Related work elsewhere, in the Renderer, gets similar guards around its mouse-driven generation dialogs. It also synchronises drawing of linePoints and zero-pads milliseconds. Tests should check three things. Cancelling or entering malformed text in each generator dialog adds exactly one console line and leaves play enabled. Cancelling the trace prompt leaves every entity's trace flag and limit as they were and logs the message. Valid input still behaves as before.